Two debug/error log messages in SceneLoader report misleading text. The scene load time is logged 1000 times too large, and the "global definition not found" error shows a literal "%@" with the name tacked onto the end. Both messages should read correctly.

When a scene finishes loading, the code subtracts the start Calendar's getTimeInMillis from the end's. That difference is already in milliseconds, but the code multiplies it by 1000 and still labels it "ms". Anyone reading the log sees a load time inflated a thousandfold. The fix is to log the raw difference and keep the " ms" suffix. Converting to seconds would change the unit other readers expect.

The missing-global-definition path passes "Global definition %@ not found" plus the name to Log.e. Log.e does no format substitution, and "%@" is not even a Java specifier. So the literal placeholder appears and the name follows "found". Plain concatenation that puts globalDefinitionName between "Global definition " and " not found" is simpler than switching to String.format. The null return stays the same. A test, if any, should check the exact message text and that the elapsed value carries no multiplier.